The start harness, which runs the app under Robolectric and takes scripted actions, misses parts of how Android behaves. A `wait` step lets real time pass, but the app's own timers, such as the splash screen's, never fire. A `back` step may tap something on screen labelled "back" instead of doing a system back. There is no way to open a deep link. After the app is left, the harness still prints a screen as if the activity were alive. Script runs should act like a device, so that splash, back and link flows can be tried by hand.

Today the action loop in AppStart has four verbs. `wait` calls `idle(seconds)`. Judging by the `idle(0.5)` after each action and the loop bounded by `System.currentTimeMillis()`, that helper is tied to wall-clock time. It probably does not move the main looper's clock, so anything posted with a delay, like the splash's timer, stays pending however long the script waits. `back` first tries to click a composable called "back" and only falls back to `activity.onBackPressed()`. That makes it mean two things, depending on what happens to be on screen.

For `wait` I want a helper that moves the main looper's clock and lets wall time pass with it. I will step in 10 ms slices, each a `shadowOf(Looper.getMainLooper()).idleFor` plus a `Thread.sleep`. That way delayed main-thread tasks run, and work on real threads, such as the stub API server or the Firestore seed, still gets time to answer. One large `idleFor` would skip past that work. The number of slices is `(seconds * 100).toInt()`, so a wait under 10 ms does nothing, which is acceptable. `back` becomes a plain system back, every time.

The new `link:<uri>` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package. It asks the package manager to resolve it, so the manifest's intent filters decide, as they would on a device. It is delivered through `controller.newIntent` only when it resolves to the running activity's class. Otherwise the step reports not done, so an unknown URI or one meant for another activity shows up as a failed action and is not silently ignored. When back finishes the activity, `show` should say the app was left instead of printing a stale composition.

The doc comment has to describe these meanings. Nothing here asserts anything, but the MainActivityTest being reworked pins the same behaviour. The splash stays until 250 ms of looper time passes, after which the front page shows. It probably also needs cases for back and for deep links delivered as new intents.